Some static fields in the Screens class have names that don't say what they hold, and that makes the menu and stage-map drawing hard to follow. The two per-frame jitter values are named as if they offset a title, but they only make the selected level-menu entry shake. The two position tables, indexed by playerIndex * 5 + round - 1, are named scorePosA and scorePosB, but they really place the stage image and the cup image. Please rename these so each name says what it holds. Nothing drawn on screen should change.

Right now shakeSelection() writes a random value between -2 and 2 into titleOffsetX and one between -1 and 1 into titleOffsetY on every call. drawLevelMenu adds both to the position of whichever row equals menuSelection. The comment beside the code already says the jitter is new every frame so the selected entry shakes. Nothing I can find here uses them for a title, so the word "title" misleads. I'll call them shakeX and shakeY, which matches the method that sets them and the only place that reads them.

The two short tables work the same way. Both are indexed by RaceCanvas.playerIndex * 5 + RaceCanvas.round - 1. In the map-drawing routine, scorePosA supplies the x/y for RaceCanvas.stageImage and scorePosB supplies the x/y for RaceCanvas.cupImage. Neither has anything to do with a score, and "A" and "B" tell the reader nothing. I'll name them stagePos and cupPos after the images they place.

Another option is to leave the names alone and add comments. I'd rather rename, because the names show up at every use, and the drawImage calls then read correctly with no comment. This is a pure rename. I'm not touching any table data, the random ranges, the index formula or the null checks on the images. That means the drawn output stays exactly the same, including the cases where the images are missing.

The tables are public static final, so code outside this file could in principle refer to scorePosA or scorePosB. The jitter fields are package-private static, so other classes in the same package could reach them too. I need to search the whole project for all four old names before I rename. If something outside uses them, those uses have to change in the same edit or the build breaks. I expect they're only used in this file, but I'll check rather than assume. The comment above each table ("indexed by playerIndex * 5 + round - 1") is still accurate and stays as it is.

There's no behaviour to test beyond confirming the rename is complete. A clean compile shows no old name is left anywhere. A visual check of the level menu should show the selected row still shaking within the same small range. A check of the stage map for a few player/round pairs, including player 0 in round 4 where the extra image appears, should show the stage and cup images in the same places as before. If there are screenshot or layout tests, they should pass without changes.